Intent actions, extra keys and URI schemes are typed as raw string literals across many classes, including the push-notification redirect action in the FCM service. A typo between sender and receiver would silently break routing. These strings should each be defined once and shared wherever they are used.

In FCMService.onMessageReceived, the redirect Intent is built with the literal action "lastorder.redirect". It carries the message's "url" data as an extra, DEFAULT category and NEW_TASK flag. Whatever activity or receiver handles that action probably declares the same string independently, perhaps in the manifest, so the two can drift apart with no compiler help. The same pattern shows up in other places: the login fragment's server-change broadcast, LoginActivity's extras, and PaymentNewWebViewActivity's payment action, scheme and host. I am moving all of them onto the shared constants holder C so each value lives in one place.

Here the action becomes C.ACTION_LAO_REDIRECT, and its value must stay exactly "lastorder.redirect". If the manifest intent filter keeps the literal, any difference would stop the notification redirect from resolving. So I need to check the manifest and every other user of that action. I am leaving the "url" extra key alone for now. A test should confirm that a push with url data still builds an Intent whose action matches the handler's filter.